The view binding classes for the detail screens, such as the feng shui detail activity, fill every view field through a helper on `Utils` named `c`. That name says nothing about what the call does. Whether the lookup is required, and whether it checks the view's type, is not obvious from reading the binding. Anyone maintaining these bindings has to guess.

The bindings should call the helper by a name that states its behaviour: find a required view and return it as a given type. Every field should still bind to the same id, with the same description text and class as now.

Right now the FengShuiDetailActivity binding constructor assigns each field, from `toolbar` through `shareCard`, by calling `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. Each call carries four things: the root view, the layout id, a quoted description naming the field, and the widget class the field is declared as. The class argument suggests the helper casts the found view to that type. The description suggests it reports which field failed when a view is missing. The name `c` conveys neither, and it is unclear why it is called that.

What I want is for each call to state its own intent. `findRequiredViewAsType` does that: the view is required, and it comes back as the given type. That is not the vocabulary the comments in these bindings already use. One comment says each line "names the layout id, the field name as quoted text and the widget class". I still need to check that `Utils` exposes a method with that name and the same four-parameter signature. If it does not, the calls will not compile.

I could instead keep the call sites and add a descriptively named wrapper that forwards to `c`. That leaves two names for one operation, and `c` stays in use everywhere. I could also rename only where I am already editing, but that leaves the bindings inconsistent. Renaming every call site directly keeps each binding readable on its own and makes a search for leftover `Utils.c(` a clean check.

The arguments must not change at all; only the method name moves. Several lines are easy to disturb by accident:
- `mEmptyView` binds `R.id.emptyview`.
- `mProgressView` binds `R.id.progress_view` as a `FrameLayout`, not a progress bar.
- `mProjectDirectoryContactNoCardView` comes from `contact_no_cardView`.
- `cvProjectEnquiryContact` comes from `cv_project_enquiry_contact`.
- There are two `WebView` fields, `mProjectMapWebView` and `webViewDesc`.
- There are two card types: `CardView` for some fields and `MaterialCardView` for others.

The many `mProject…` fields in a feng shui binding look odd, but renaming them is outside this task. I leave the field names, ids and quoted text exactly as they are. The unbind method probably has no lookups to touch.

The same substitution applies to the other binding classes that use the helper:
- `QaDetailActivity_ViewBinding`
- `AgentDetailActivity_ViewBinding`
- `ContactMessageDetailFragment_ViewBinding`
- probably others

Indentation differs between these files, so I match each file's existing style rather than reformatting. Once they are all converted, a project-wide search should find no remaining `Utils.c(` call. Whether `c` itself can then be dropped from `Utils` needs a look at any other callers.

For testing, the useful check is that binding each screen's layout still succeeds. Every field should be non-null and an instance of its declared class; for example, `mProgressView` should be a `FrameLayout` and `shareCard` a `MaterialCardView`. A test should also confirm that a missing required view still fails with a message containing the quoted field description, such as "field 'toolbar'". That shows the description argument is still passed through unchanged after the rename.